HomeFragment imports HomeNewsFeedAdapter under the alias NewsFeedAdapter. Readers have to map that alias back to the real class, and searching for HomeNewsFeedAdapter misses this use. The fragment should use the adapter's real name, with the same behaviour as today.

Today HomeFragment imports app.home.HomeNewsFeedAdapter as NewsFeedAdapter. The articlesAdapter property builds it through that alias and wires up onNewsClick to navigate to R.id.article with the "news_item_id" argument. The alias adds nothing. Only one class is behind it, and it hides the real name, which hurts both readability and searching. The same kind of needless alias cleanup is happening in other files, such as CouponEvent.Idle, Chain, City, SingleResponse and HistoryItem, so I'm keeping this file consistent with that.

The fix is to drop the "as" clause and refer to HomeNewsFeedAdapter directly at the single construction site. I'm not renaming the class to NewsFeedAdapter instead, because other code probably refers to it by its real name. Before dropping the alias I need to check that nothing else in this file uses NewsFeedAdapter and that no other imported symbol already carries that simple name. Behaviour does not change, so there is nothing new for a test to cover. A successful compile and the existing navigation on news click are enough.